The team repository goes by two names, TeamRepository and TeamRepository2, and callers build it in different ways: some set an authProvider on a factory, others set auth. The shirt customization screen should build it the same way, under one name, as every other caller.

Today the shirt activity takes the auth instance from Auth.AuthHolder, stores a weak reference to itself in the holder, and builds its team repository through TeamRepository2's TeamRepositoryFactory by setting authProvider and calling create(). Other callers, such as the friends, favorites and regulation code, use TeamRepository.TeamRepositoryFactory. The downgrade screen goes through TeamRepository2 but sets auth rather than authProvider. With two names and two property spellings for one repository, callers drift apart. It is also unclear which type the editor holders and controllers should declare.

I am settling on a single TeamRepository type with one builder that takes auth and finishes with build(). The shirt activity then needs a new import and this new construction call. The weak activity reference and the bare ShirtTypeRepository access stay as they are. The shirt and crest editor holders, the controllers and FriendsInterstitialProVerifier also have to switch their declared type to TeamRepository. This activity probably hands its repository to the shirt editor holder, which still needs a look. A test should check that the built repository uses the auth instance it was given.